FeedbackDao's getFirst is supposed to return the oldest stored feedback entry, but it returns nothing unless a row happens to have rowId 0. Pending feedback therefore never gets picked up. It should return the row with the lowest stored rowId.

Right now getFirst in FeedbackDao_Impl prepares "SELECT * FROM FEEDBACKENTITY WHERE rowId = ?" and binds 0 to the single parameter through statement.x(1, 0). That is an exact-equality lookup for rowId 0. Auto-assigned rowIds in this table probably start above 0, so the query almost always comes back empty and the cursor yields a null result instead of the first queued entry. The intent is clearly "first in line," not "row zero."

I'll keep the one bound parameter and the existing bind of 0 so the rest of the method stays as it is. I'll change the query to "rowId > ? ORDER BY rowId LIMIT 1", which selects the smallest rowId greater than 0. LIMIT 1 keeps the cursor to one row, matching the single-entity return type. A row stored with rowId 0 or a negative rowId would now be skipped; that is probably acceptable, but it's worth a check in how rows are inserted. A test should insert several entries, delete the lowest, and confirm getFirst returns the next-lowest one. It should also confirm that an empty table still yields null.